Activities pass the phone number to each other through an intent extra whose key is a bare string literal, retyped in every sender and receiver. The same goes for other extra keys, header names and messages. A typo in any copy silently drops the number. Every screen should read and write these keys from one shared definition. Related magic values, such as the raw API level in the error screen's orientation check, should get named equivalents.

In ErrorMainActivity, onCreate reads the phone number with intent.getStringExtra("PHONE_EXTRA"). The auth, code, captcha and error-auth screens each repeat that same literal, and some of them also forward it with putExtra. Nothing checks that all these spellings match, so one mismatch would leave phoneNumber null with no error. I'll point every read and write at a single constant, AppConstants.PHONE_EXTRA, and treat the other extra keys the same way. That way the compiler catches any misspelling.

The orientation check also uses the literal 26. I'll write it as Build.VERSION_CODES.O to match ErrorAuthActivity. The value is the same, so portrait stays locked on every level except 26. The constant's value has to stay "PHONE_EXTRA" so that senders not yet converted, and intents already in flight, keep working. A test should launch the activity with the number put under the constant and assert that phoneNumber is set. It should also check that orientation on API 26 is left alone.